UnexpectedError, along with similar classes across the project, refers to Kotlin runtime helpers through unclear short names such as k.d0.c.g_2 and k_2.b. That makes the code hard to read and to check. It should use the standard kotlin.jvm.internal names, and its behaviour should not change.

UnexpectedError imports g_2 and k_2 from k.d0.c. The three-argument constructor takes a g_2 marker, and when bit 1 of the mask is set it passes null as the cause. equals compares only the cause, through k_2.b. From how they are used, g_2 is probably the default-constructor marker and k_2.b a null-tolerant equality check. Renaming in place keeps the odd names. The right fix is to point at the real kotlin.jvm.internal types, DefaultConstructorMarker and Intrinsics.areEqual, so the code says what it means.

The mask logic and the cause-only equality stay exactly as they are. The same change applies everywhere the old names appear. That includes the Destination, ShareDisplay and DisplayItem marker constructors. It also includes k_2.f calls, which become Intrinsics.checkNotNullParameter, and the navigation type o_2 with its a()/b() methods, which become NavDirections with getArguments()/getActionId(). Other files still need a look. A test should pin down that two errors with equal or both-null causes are equal, and that setting mask bit 1 drops the cause.